Robolectric tests that share the base test class are flaky because requests from one test can still be in flight when the next test starts. When such an answer lands in a later test, it clears that test's own pending request with the same key, and assertions fail depending on timing. Tests need to be isolated from leftover answers. Individual tests also need a way to wait until every in-flight request has been answered before they act. For example, the user-centre test must not change the nick before the token check's stored nick arrives.

Today the @Before hook clears TaskExecutor's static pendingTasks map through ReflectionHelpers, and the @After hook only restores Market's clock to the system clock. Clearing the map does not stop a request that is already running. Its answer still reaches the main looper later and removes the entry under its key, and by then that entry may belong to the next test's identical request. Clearing earlier is not enough, so the fix has to let answers drain before the test ends. In @After I will loop at most 200 times while the map is non-empty, idling the main looper for 20 ms and sleeping 5 ms each round. That gives roughly a 5 s ceiling, so a stuck request cannot hang the suite. I'll rename the hook to say what it now does.

The reflective read moves into a small private helper that both hooks use. On top of it I'll add a protected answered() helper: it calls settle() and then until() the map is empty, so a test can wait explicitly mid-test. In AccountTest, userCentreChangesNickAndAvatar calls it right after launching UserCenterActivity. This keeps the token check on resume from overwriting the nick after the test changes it. I'll also drop the duplicate java.time.Clock import while I'm in the file.